The bean classes in com.bratetix.app.bean, such as RefundBusCustomersItem, mark their JSON field names with an annotation from an unclear package, fa.c_2. Readers can't tell what it does. They should use Gson's standard SerializedName annotation so the JSON mapping is obvious and easy to maintain.

Right now RefundBusCustomersItem imports fa.c_2 and tags customerName, certificateCode, isChild, refundParam and refundApplied with it, each using a string that matches the field name. The name c_2 tells a reader nothing. It probably plays the role of Gson's @SerializedName, but that is not clear from this file. I want the dependency on com.google.gson.annotations.SerializedName to be explicit. I'm keeping every key string exactly as it is so the JSON mapping doesn't move. The untagged selected flag should stay unannotated, since it looks like UI state rather than server data.

The same swap has to happen across the sibling beans: PersonInfoItem, RefundHotelInfoItem, RefundParamItem, RefundBusInfoItem, GuideCommentItem, MixInfo and others. Doing them together keeps the bean package on one convention. I still need to check that Gson is a declared dependency and that nothing else references fa.c_2. A test should parse a sample refund-bus customer JSON and assert that each field, including the nested refundParam, is filled in.